The routines screen fragment does not build cleanly and is hard to maintain. It uses `@Subscribe` without importing it. It calls fragment and helper methods through opaque short names such as `B()`, `b0()`, `i0()`, `u0`, `x0`, `U1`, `W1`, `N0` and `S0`. It also refers to routine, record and flow-manager members that no longer match the rest of the workout code. I want the fragment to compile against the current fragment base class, adapter, flow manager and record types, using the standard readable names. Its behaviour should stay the same, so the routines list keeps working and stays maintainable.

Right now RoutinesFragment builds a list of `ValueGroup` routines. `createRoutine` maps a kind from 7 to 14 to a title string, a count and the total time, and any other kind falls back to 7. `loadRoutines` puts the most recent record's plan first. `openRoutine` hands the group's items to `FragmentFlowManager`. The fragment also registers with the event bus when attached and unregisters when detached. All of this is written against names like `B()` for the activity, `b0()` for string lookup, `i0()` for the added check, `x1()` for the required context, and numbered lifecycle overrides. It is unclear what these names mean, and the sibling fragments I am touching alongside it are being moved to `getActivity()`, `isAdded()` and `getChildFragmentManager()`. The class also carries `@Subscribe` on `onEventMainThread` while importing only `ThreadMode`, so it cannot compile as it stands.

The fix is to express everything through the standard androidx Fragment API and the readable names the shared types now expose. `B()` becomes `getActivity()`, `b0` becomes `getString`, `i0` becomes `isAdded`, and `x1` becomes `requireContext`. The lifecycle overrides become `onAttach`, `onCreate`, `onPause`, `onResume`, `onDestroy` and `onDetach`. The `BaseFragment2` hooks become `findViews`, `getLayoutId`, `initViews` and `findViewById`. Keeping `@Override` on every one means the compiler confirms each method really overrides something. That matters most for the lifecycle methods, because `onPause` and `onResume` toggle `FragmentFlowManager.enabled` and reload the list, and that only happens if the override is real. I also add the missing `Subscribe` import.

Some edits follow from types shared with other code. `ValueGroup.loadItems` should yield `WorkoutSession` elements, not `Exercise`. The flow manager's entry point for starting a routine is `show2`, not `startWorkout`. The record's plan kind comes from `getType()`, not `getKind()`. The adapter's abstract bind method is `bindView`, not `a`. I still need to check that `BaseFragment2`, `ItemAdapter`, `FragmentFlowManager`, `CalendarEvent` and `ValueGroup` declare exactly these signatures. If any of them differs, the `@Override` annotations or call sites will break the build.

I could instead keep the short names and add only the import. That would leave the class out of step with its siblings, and every override would stay unverifiable by reading. Renaming in place, with no behavioural edits, keeps the scope narrow. The kind-to-title table, the resource ids passed to `getString`, and the null and not-added early returns all stay as they are.

There are a few edge cases. `onCreate` now gets its context through `requireContext()`, which throws if the fragment isn't attached. At that point in the lifecycle the fragment should be attached, so this ought to be fine. The adapter and click listener still return early when `isAdded()` is false, so late callbacks after detach do nothing. The unknown-kind default still builds kind 7. The body of `onEventMainThread` is outside this rename, and I'll leave it for a separate look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should show that attaching registers with `EventBusProvider.getDefault()` and detaching unregisters. It should show that `onResume` sets the flow manager's `enabled` flag to true and refreshes the list, and that `onPause` sets it to false. A unit check on `createRoutine` should confirm that each kind from 7 to 14 keeps its count (10, 13, 18, 17, 6, 6, 10, 12) and that an unknown kind falls back to kind 7 with count 10.